ContinuationTask no longer fits the code around it. The scroll worker now builds it with the animation state it is driving, but the four-argument constructor still asks for a scroll source, so that call does not compile. The same class also still uses old names: the host's list of menu items, and the two content-lambda classes it hands to the lazy lists. ContinuationTask should accept exactly what its callers pass and use the current names, with no change to behaviour. Until then the scroll continuation, the menu building and the lazy-list screens cannot be built.

In the scroll path, SuspendWorker now works with a ScrollLogic controller, a pi7 animation state and a ScrollEngine.NestedScope receiver. It constructs ContinuationTask with (controller, animation, jobHandle, receiver). The matching constructor here still declares its second parameter as a ScrollSource. The comment above it says that argument is accepted but not captured, and the body agrees: it sets stateId to 4 and stores only config, job and model. So the fix is to declare that parameter as pi7 and reword the comment to say it is the animation state that goes unused. Capturing it is not an option, because nothing reads it and there is no capture slot left for it. The other parameter types already match what SuspendWorker passes.

The remaining edits follow renames made elsewhere. The menu-building branch adds BaseTask.SEPARATOR for a SpacerElement to host.items, but that collection is now called entries. The lazy-list branches build their per-item content with ItemRowContent and FlowRunnable. Those classes are now ComposeBlock and ContentLambda, and ContentLambda still switches on an int kind.

I keep the constructor arguments and kind values as they are: 2 and 4 for ComposeBlock, 0 and 3 for ContentLambda. I also leave the keys and contentType objects alone, and keep the ComposableLambda2 ids 802480018 and 2039820996. Each kind has to select the same item body as before. ContentLambda reserves kinds -1 and -2 for wrapped content, so small non-negative kinds should probably still reach its own branches. ComposeBlock's dispatch on 2 and 4 still needs a look before I rely on it.

I also need to check that nothing else still passes a ScrollSource to this constructor. A clean build of the scroll worker, the menu builder and the lazy lists is the first check. Beyond that, a test should confirm that a spacer in the classified elements produces one separator in host.entries. It should also confirm that a lazy list built through each of these four branches shows the same number of rows with the same content as before, and that a scroll continuation still starts from the state set by ScrollLogic.createState.